Every caller that looks up a player's account must cast the result to MAccount before using it. This is noisy, easy to forget, and only fails at runtime. Account lookups should hand back the SkyWars account type directly, so callers need no casts and the compiler checks their use.

Right now the start subcommand gets the account with AccountManager2.getInstance().getAccount(player) and casts it to MAccount. It then starts the arena only if the account exists, has an arena, and that arena is WAITING. Arena, Party, SpectateCommand2, SkyWarsListener and ArenaStartHelper repeat the same cast, and Party imports MAccount only for it. The root problem is that the manager's lookup methods (getAccount, getLoadedAccount, unloadAccount) return a wider type than callers actually use. Removing the casts only compiles if those signatures return MAccount, probably through a type parameter or a narrowed return type. The Hologram.getAccounts() accessor needs the same change.

Behaviour must not change. Casting a null reference succeeds, so the null checks and the WAITING guard keep working exactly as before, and nothing is sent when the conditions fail. Party.isBusy and Arena still dereference the account with no null check, and that also stays as it is. A test should confirm that start only fires for a WAITING arena and that the quit path still removes the player from the arena, then unloads, saves and destroys the account, in that order.